The multi-select (check-box) field's updater still calls its owner's old accessors for the group, the stored answer, refresh and the event handler. It should use the owner's current field-component contract, so picked options reach the reported result, warnings clear and the form is notified.

Today `StringArrayFieldUpdater.update()` reads the selection through `owner.getCheckBoxGroup()` and stores it with `owner.field.setFieldValue`. It then calls `owner.refresh()` and notifies through `owner.getEventHandler()`. Sibling updaters such as `FieldValueSetter` and `ParsedIntFieldUpdater` are moving to `getResult()`, `clearWarning()` and `getOnTransformChangeListener()`, the same contract the new `RadioFieldPresenter` uses. I bring this updater into line. It reads from `uxFormCheckGroupWrapper.getSelectedValues()` and writes into `owner.getResult()`, so the answer lands in the result the component hands to the form. I keep the order of clearing the warning before calling `onDialog(owner)`, so the listener sees the updated state. I don't add a second path through the old accessors, because the siblings have already dropped them.

The behaviour stays as it is. An empty selection stores null rather than an empty array, and a non-empty one stores the returned array directly. I still need to check that the owner exposes `uxFormCheckGroupWrapper` to this class. A test should cover several cases: selecting options puts that exact array in `getResult()`, deselecting everything gives null, and the warning is cleared before the listener is called exactly once.